FlowSourceProvider, the Function0 wrapper in app.login, is still tied to the FlowSource type. The use cases it wraps now extend BaseUseCase, so they no longer fit that type and the wrapper cannot serve them. The wrapper should accept any BaseUseCase, produce its flow by invoking it with Unit on each call, and keep its reflection metadata accurate.

Right now the constructor hands FlowSource.class to FunctionReferenceImpl as the owner type, and invoke casts the field `Y` to FlowSource before calling invoke(Unit.INSTANCE). Because of the move to BaseUseCase, a BaseUseCase receiver would fail that cast. The `Y` field is also an unclear name for the bound receiver. Sibling wrappers such as ServiceFlowProvider and FlowInvokeFunctionThree are being changed the same way, to the concrete use case class and `this.receiver`. I'll point the owner class at BaseUseCase and read `this.receiver`. The name and the "invoke()Lkotlinx/coroutines/flow/Flow;" signature stay the same.

I'm choosing BaseUseCase over a concrete subclass because the wrapper's doc names the FlowSource type rather than a concrete class. The constructor still takes Object, so any other type still throws ClassCastException at invoke time, and the comment should keep saying that. Whatever calls this provider probably needs a check that its receivers extend BaseUseCase. A test should confirm two things: each invoke call re-invokes the use case with Unit, and a receiver that is not a BaseUseCase is rejected.